The borrower dashboard's account-list state handler no longer matches the code around it. The fragment's shimmer field, the refresh layout, the error type and the account-list use case have all changed, so the handler no longer fits them. It should line up with them again and keep its current behaviour: show a skeleton while loading, stop the refresh spinner, store and select the accounts on success, and show an alert with the result code and description on error.

Today the handler reads and writes `fragment.pendingRequest` for the shimmer. It stops the spinner through `refreshLayout.showRefreshing(false)`, casts the success payload to `List<*>`, matches `Resource.Error<*>`, and builds the alert text from `error.getDescription()`. Those no longer fit their targets. The fragment's shimmer slot for this request is now `pendingRequest1`, and the error object exposes `desc` as a property. `setListUserAccountUseCase` probably wants a typed `List<AccountInfo>`, given that the account-fetch use case now produces `List<AccountInfo>`. I'll point each access at the current member and match `Resource.Error` without the star projection, as the other dashboard observers do. For the spinner I'll set `refreshLayout.isRefreshing = false` directly; I'd rather not keep a `showRefreshing` wrapper that probably no longer pulls its weight.

The flow itself stays the same. On loading, the previous shimmer is hidden before a new one is stored, so only the latest is tracked. On success, the list is stored, the fragment's account is selected and published, and the shimmer is hidden. The cast to `List<AccountInfo>` is unchecked for element types, so a null payload still throws, and a wrongly typed list would fail later rather than here. A test should pin down those three branches: which shimmer gets hidden, that refreshing is cleared, that the use cases are called with the list and the account, and that the alert gets `resultCode` and `desc`.